The ride-rating loader no longer builds after shared APIs changed: the feedback data now exposes its identifier under a different name, the formatted-string helper is used from the view model, and text-field change callbacks take an extra argument. Loading the rating screen should compile and behave as before.

LoadRatingCoroutine maps each feedback item into a RatingFeedbackModel using it.feedbackId. It builds the driver message by calling a free getFormattedString that takes the view model as its first argument. It also passes a one-argument onValueChange lambda for the comment field. The models and helpers underneath have probably changed. The feedback type now exposes id. Formatting is reached as viewModel.getFormattedString. The comment state's change callback now delivers two values. So each call site here no longer matches its target. I only adapt the call sites: read it.id, call viewModel.getFormattedString with the same resource R.string.ride_rating_message_format and driverName, and take the callback as { it, _ -> }.

I ignore the second callback argument because the comment logic only needs the new text. It copies the value into commentState and calls updateSubmitState, as it does now. The empty-name fallback and the maxCount of 1000 stay as they are. I still need to check other users of the old field and helper names. A test should confirm that feedback ids reach onRatingOptionSelected correctly and that editing the comment updates the state and the submit button.